Navigation code refers to lazy destinations through an opaque type, r.d, and continuations through r.s.e, which nobody can read. Replace these with the standard kotlin.Lazy and kotlin.coroutines.Continuation types everywhere they appear: ContinueNavigationCoroutine, the lambda that launches it, deep-link parsing, fragments and workers. Readers and tooling should be able to see what these values are, and behavior should not change.

ContinueNavigationCoroutine carries a shared Ref.ObjectRef holding a lazily resolved destination. The launching lambda sets it to Destinations.questionnaire. When the animate flag is false, the coroutine overwrites it with Destinations.regionSelection before navigating. The element type is written as r.d<Countable>. That name is unclear, but every use treats it as a lazy value (callers call getValue on it), so kotlin.Lazy<Countable> is the type it really means. I am changing only type references: the field, the constructor parameter, and the two locals in create and invokeSuspend. The control flow stays exactly as it is.

The generic type has to agree across files or the ref will not type-check. ContinueNavigationLambda builds the ObjectRef, so it changes with this file. So does anything that hands these values to navigateTo: BaseFragment, parseDeepLink in NotificationListServiceImpl, and ResultLinkClickLambda. While I'm in there I'll also move r.s.e to Continuation in the workers and step handlers. I still need to check that the Destinations fields themselves are typed as kotlin.Lazy, and that no leftover import of r.d conflicts with the new names. No runtime behavior should change. A useful check is that the project compiles, and that navigation still lands on region selection when animate is false and on the questionnaire when it is true.